The leaderboard popup needs to recognise the signed-in player's row by their player id, so that row is highlighted and scrolled into view. Each row should also keep that id, because the player's avatar image is stored and looked up under it.

Right now the popup asks each row `isPlayer()` in two places. `bindEntry` uses it to pass the highlight flag to `bindScore`. The list loop uses it to call `rankList.scrollToIndex(i - 4)`. I am moving rows onto the `LeaderboardEntry` type in the utils package. That type keeps the id and reports the highlight through `isCurrentPlayer()`, which `setCurrentPlayer` sets. I could pass the player id into the popup and call `matches(playerId)` at bind time. I prefer to let whoever builds the entries set the flag once, so the popup never deals with ids. I still need to check that the builder does this, and that the popup's import points at the new package.

There are some edge cases. `matches` returns false for a null id. If no row is flagged, the list never scrolls. If more than one row is flagged, the last one wins the scroll. Near the top, `i - 4` goes negative, and the comment leaves clamping to CardScroller. A test should check three things: a flagged row is highlighted, the list scrolls to four rows above it, and an entry with a null id never matches.